The fragments use a set of free-standing helpers for flow collection and other UI utilities. They take the flow, view or activity as their first argument, for example collectLatestWithLifecycle(viewModel.someFlow) { … }. This reads backwards from ordinary Kotlin, makes long map chains awkward to format, and fits poorly with the rest of the codebase.

I want these helpers called on their receiver, as in someFlow.collectLatestWithLifecycle { … }, throughout the subscription screen and the other fragments. The subscription adapter's click listener and enabled flag should read as plain properties. No screen should change how it behaves.

Right now the subscription fragment passes each flow as the first argument to collectLatestWithLifecycleAndDistinctUntilChanged or collectLatestWithLifecycle. An optional Lifecycle.State comes after it, and the body is a trailing lambda. The page observer and the click-listener observer collect only while RESUMED. The balance, list and currentSubscription observers leave out the state argument. The one-shot success flows and progressIsVisibleFlow use the plain collectLatestWithLifecycle. Nothing is wrong with the behaviour. The problem is the call shape. With the flow in argument position, a chain like viewModel.uiStateFlow.map { it.page } sits inside the parentheses, and the mapped and RESUMED call sites need three or four lines of wrapping before they reach the lambda.

I'm turning these helpers into extension functions on the flow and converting every call site in the same pass. Otherwise the codebase ends up with two styles. I considered keeping both forms as overloads during a transition, but every caller is reachable, so one clean switch is simpler. The other converted fragments take the same route with their related helpers: observe and singleObservable no longer take this, setAppLocale is called on the activity, and the not-registered-user init is called on its view. I'll check each of those helper definitions so the receiver is what the old first parameter was.

The subscription adapter gets the same treatment. Today the fragment calls adapter.setItemClickListener { _, pos -> … } and toggles adapter.isEnabled. I'm exposing these as an itemClickListener property and an enabled property, so the fragment assigns them directly. The adapter class has to change along with this, and any other screen that uses that adapter probably needs the same renames, so I still need to search for those. The comment in handleError that mentions isEnabled has to say enabled, or it will point at a name that no longer exists.

Behaviour has to stay exactly the same, so I'm looking for places where the conversion could quietly change it. The RESUMED argument has to stay on the page observer and on the click-listener observer. Dropping it would let the page switch, and the possible loop through selectPage, run while the fragment is only STARTED. The distinct-until-changed filtering on map { it.page } and map { it.currentSubscription } must still apply to the mapped value, not to the whole state.

The currentSubscription block still checks uiStateFlow.value.page before it calls showMySubscription. It still sets enabled back to true and calls notifyDataSetChanged, which reverses the disabling that handleError does for a WaitingException. The dialog-slot handling in the success collectors, through waitingDialog and giftBottom, carries over unchanged.

Other call sites are changing at the same time. HomeFragment members move from private to internal, probably so tests can reach them. A settings when on the subscription state gains an else branch, because its cases now need to be exhaustive. A profile-edit call to createUp uses renamed parameters.

For tests, I want the following pinned down. The page observer fires only once the lifecycle reaches RESUMED, and only when the page actually changes. A balance or list emission with an unchanged value does not rebind. A WaitingException disables item clicks, and the next distinct currentSubscription emission enables them again. An item click opens the detail screen for the clicked position. A test per converted extension, covering the default state argument and the distinct filtering, would stop the receiver-style versions from drifting away from the old semantics.